On a small 320x470dp screen, a buyer opening a single goods page may be unable to read or use key parts of a listing. The goods' name, the row's price and seller nickname, or the Buy button can be laid out with no visible size. The existing selling test only finds a Buy button by its text and clicks it, so such breakage goes unnoticed. The page should show these elements with real size on small screens, and the test should prove it.

Right now the test opens the goods page and finds the GoodsItemFullWidthView row whose shown texts contain the price. It then picks the single ThemeButton labelled Buy and calls performClick on it directly. It never checks that anything on screen has a real size. A performClick on a view squeezed to zero width still fires, so the test passes even when a buyer on a tiny screen could not read the listing or tap Buy. I also want the click to go through whatever the testing helpers treat as actually clickable, rather than calling the button straight.

I'll collect readable texts by filtering shown TextViews with isShownWithSize. I'll assert that the goods' name from api.state appears on the page. For the row, I'll assert that the seller's nickname from api.state.users is there and that some text contains the price. I'll put the readable row texts in the assertion message so a failure shows what was actually visible. The Buy lookup also needs isShownWithSize, and the click goes through clickable(buy). Layout fixes elsewhere should support this, such as letting RecommendGoodsView show three lines with an end ellipsis instead of its current two. The test should pin down visibility with size, not just presence, at the 320x470dp configuration. I still need to confirm the test really runs at that size.